When a user goes live, the app only watches their own stream document to update the viewer count. If the stream ends from somewhere else, the live keeps running in the app. This happens when the host ends it from the live room, or when the stream document goes away. The Live list also cannot tell whether a host's live is an audio party, so it cannot mark it. A viewer's tap then cannot open the party's stage. The host's live state should follow its stream, and audio parties should be identifiable.

Today observeLiveState attaches a raw snapshot listener to repository.liveStreams.document(uid). It keeps the registration through holdRegistration and copies viewerCount into liveViewerCount. Nothing reacts when the stream ends, so isLive and the connection state can drift from the actual stream. The view model already has CallStateCollector, which handles room-info flows by kind. Kind 3 is the one meant for the user's own stream room info, the one that ends the live here once the stream ends. I'll switch to collecting repository.observeLiveStream(uid) into CallStateCollector(this, uid, 3) rather than add more logic to the ad-hoc listener. I still need to check that kind 3 keeps updating liveViewerCount, or the host room's viewer badge will regress.

The flow also has to start when the user actually goes live. In syncLiveStatus, after ensureLivePublished succeeds, I'll call restartLiveStateJob so the observer is fresh for the new session. Going offline stays on endLiveStream. While going live I'll also write liveStreamAudioOnly onto the user document next to updateUserLiveStatus, because the Live list and a viewer's tap decide on the audio stage from that user field. If that write throws, the existing onFailure block rolls isLive back. That is acceptable.

Edge cases: restarting the job must cancel any earlier collector, so that one live session never has two. The go-live button should open the room only when isLive is actually true, since the same button ends a running live. Tests should pin down three things. Ending the stream document flips isLive off. An audio-only go-live sets liveStreamAudioOnly true. The viewer count still reaches the host's room.